Today a hint customization can only be given out as the XML that toXML writes, and the z/OS hint procedure (SET_PLAN_HINT) does not take that XML. It wants a property list: a plist dict that names the document type "Hint Management Stored procedure Input". As a result, no customization can be passed to that procedure. The customization model needs to produce that input itself. The output should carry the same content as its XML, so that callers such as the z/OS plan hint service can hand a statement's customization straight to the procedure.

The model in HintCustomizationModelImpl already has one full serialization, toXML. It writes the root attributes from version and platform, then the global rules and the statement list. The hint procedure needs the same information in Apple's plist form. So the gap is a matter of format, not of content. I'll add a toPlist method and declare it on IHintCustomizationModel, so that callers working with the interface can reach it.

I could write a second serializer that walks the model objects directly, mirroring toXML. That would double the code that has to know every rule type, and the two outputs would drift apart as the model grows. Instead I'll parse what toXML produces and translate that DOM into plist elements. That makes toXML the single source of truth, and the plist follows it automatically. Parsing costs a little, but a customization document is small.

Here is the mapping. The root dict gets the "Document Type Name" entry first and then the customization element's contents. An element's attributes become string entries, except xmlns declarations, which are namespace plumbing and not data. Property children are named values. A Property with a child element becomes a nested dict under its name attribute, and one without becomes a string of its value attribute. All other children are grouped into arrays keyed by tag name. I'll use a LinkedHashMap so each array is created once, at the first occurrence, and keys keep document order. A child with no element children and no attributes is a leaf and goes in as a string of its text content. Anything else recurses into a dict.

There are edge cases. A null attribute value becomes an empty string so that no element is left malformed. An element with attributes but no children still becomes a dict, not a string, or its attributes would be lost. A leaf's whitespace-only text is kept as-is, since getTextContent returns whatever sits there. Mixed content in a non-leaf element is dropped, because only Element children are visited. That is probably fine for what toXML emits, but it still needs a look. For output I'll use a Transformer with UTF-8 and the standard PLIST 1.0 public and system doctype, so the procedure's parser sees a normal plist header. A VPHCoreException from toXML is rethrown unchanged. Parser and transformer failures are wrapped in a new VPHCoreException, which keeps the method's contract to a single exception type.

Alongside this, the z/OS side needs the pieces that use the plist. FullPlanHintImpl gets a generatePlanHint variant that builds query blocks without writing anything, for a plan lockdown. Its block-building loop moves into a shared buildQueryBlocks. There is also a PlanTableUtility for the insert and delete scripts around the procedure call. Any other IHintCustomizationModel implementations will have to implement toPlist as well, so I should check for them.

A test should run toPlist on a customization from the factory and parse it back, perhaps with the existing PListParser. It should then check three things. First, that "Document Type Name" maps to "Hint Management Stored procedure Input". Second, that the root attributes written from version and platform appear as string entries. Third, that statements appear as an array of dicts under their tag name. It should also pin down that Property children become keyed entries rather than array members, and that the doctype header is present.